Stream-style collection handling across the app goes through several differently packaged FluentStream imports. The names differ by module (lib.stream.core, lib.stream.fluent, util.stream.fluent, app.util.stream, ext.stream.core). Move all of this code onto the single com.annimon.stream library so there is one dependency and one API to maintain.

In this helper, getTitleSourceList flat-maps each InformationModel into its top and bottom InformationElement. It then maps each element to getTitle_source and removes duplicates with distinct(), all through lib.stream.core.FluentStream. Other modules reach FluentStream under other package names. The shared dependency is com.annimon.stream, and its Stream offers of, flatMap, map, distinct, filter, forEach, forEachIndexed and toList. So the job is to swap the import and the entry point, not to rewrite the loops by hand or move to java.util.stream, which would probably need a newer Android API level. The flatMap lambda has to return a Stream, so the inner FluentStream.of(elements) becomes Stream.of(elements) too. Where a cast to Predicate appears, its import also moves to com.annimon.stream.function.

The behaviour to keep is the documented dedup: inputs (a, b) and (a, c) should give a, b and c once each. I expect first-seen order to hold, but that still needs checking. A test should pin down both the uniqueness and the order. I also still need to check how the old distinct() and new distinct() treat a null title source.